The club detail screen crashes or misbehaves in several everyday situations. With no location fix yet, for example on the first open or offline from stored data, opening a club fails instead of showing it with only its own map pin. A club with no distance can also fail to open. Tapping call or favourite before the club has loaded crashes. On the image carousel, any touch, even the start of a swipe, opens the full-screen image, and one drag can step through several images. The screen should open cleanly in all these cases. A drag should move one image, and only a tap should zoom.

I'll take the crashes first. `setUpMap` builds the blue "Current Location" marker straight from `LocationManager.location`, and its own comment admits that value must be non-null. Before any fix it is null, so it throws. The fix is to return early when there is no location: no current-location pin, and the club's own pin still goes on. The other approach the code hints at is letting a caller catch the exception. I don't want that, because it hides the cause and skips later setup. In `setUpMapIfNeeded` the map settings (`setMyLocationEnabled`, the `UiSettings` calls) run before the existing `gMap != null` check, so a null map crashes anyway. I'll move them inside that check. `DealsDetails` has the same pattern and needs the same treatment.

Next, the distance log. Both detail paths call `Log.e("distance", obj.getDistance())`. A null message there probably throws in `Log`, even though the very next line already handles an empty distance through `CommonFunctions.isEmpty`. Prefixing it with an empty string makes the log line harmless. The "Distance N/A" branch stays unchanged.

The call and favourite handlers read `curr_club` in their fallback branches, and it is null until the load finishes. A user who backs out of the loading dialog and taps either button hits a null pointer. I'll guard both. The call branch becomes an `else if` on `curr_club != null`. The favourite branch returns when `obj` is null. Doing nothing while the club loads is the honest behaviour. A toast would be an option, but nothing is actually wrong yet.

The carousel is the subtler bug. `onTouch` calls `callZoom()` on every event, including `ACTION_DOWN`, so starting a swipe already opens the full image. I'll drop that call and leave zooming to `onSingleTapConfirmed`, which the gesture listener already has. That only works if the detector sees the whole gesture. `onDown` returns false, so the detector never recognises scroll, fling or tap. It has to return true.

Once scrolls are delivered, another problem appears. Both thresholds are 0, so each `onScroll` callback during one drag would change the image, and the closing `onFling` would change it again. I'll record the down time of the gesture that last caused a swipe (`e1.getDownTime()`) and ignore further swipes with that same down time. A drag then moves exactly one image, whichever callback fires first, and the next drag has a new down time and works normally. I considered a plain boolean reset in `onDown`, but the down time ties the guard to the gesture itself without extra state handling. The direction mapping stays as it is: a positive `diffX` still calls `onSwipeLeft` (previous image).

For tests, touches should go through the window, not straight to the image view, so the real listener chain is exercised. They should check three things. A rightward drag shows the previous image once and starts no activity. A tap, after the double-tap timeout, starts `FullImageView` with the current image URI. Opening stored deals and clubs with no location fix works: the deal title appears with no "Current Location" marker, and a club's map holds exactly one marker, its own. A screen opened with its loading dialog cancelled should survive taps on call and favourite. On the deals side, `onSwipeRight` with no images yet needs a similar guard.